In AppUtils, the code that switches between the error view and the WebView passes bare integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. The calls should name their visibility states so the show/hide logic reads plainly, with behaviour unchanged.

When the loaded url equals or contains any of several specific values, AppUtils makes errorView visible and hides webView, then returns. Otherwise it hides errorView and shows webView. Both branches call setVisibility with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic is correct, but each call hides its intent. Someone skimming it could easily take 8 for INVISIBLE or flip the two branches by mistake. Other classes have the same habit, and some of them carry comments explaining what 0 and 8 mean. The same cleanup is probably running across those files, covering visibility values and also key codes such as KEYCODE_BACK.

My plan is to import android.view.View and use View.VISIBLE and View.GONE directly. I prefer that to adding local constants or comments, because the framework constants are the standard names and hold exactly the same values. The url conditions and the dummy calls stay as they are. The behaviour does not change, so a test only needs to check that a matching url still shows the error view and hides the WebView, and any other non-null url does the reverse.